The docs on StickerLoadCallback are wrong. The class comment says it passes a finished load back to the panel, but it is really the source of the load. The inline comment names a cast to n.f_2 when the cast is to rx.Subscriber. Both comments should describe what the code actually does, so readers aren't misled.

StickerLoadCallback implements rx.Observable.OnSubscribe. Its call method receives the subscriber, casts it to rx.Subscriber and hands it, together with the stored context and uri, to the panel's J1. So it does not carry a finished result back. It is the start of the load. The class comment calls it a callback for a finished load, and the inline comment claims the argument is cast to n.f_2, which the cast itself contradicts. I'll describe it as the source of a sticker image load that hands the subscriber to J1, and I'll name rx.Subscriber as the type whose mismatch throws ClassCastException.

The class name also suggests "callback" semantics, but renaming it would touch callers for no behavioural gain, so I'm limiting this to comments. BordersLoadCallback has the same shape and gets matching wording. BitmapBooleanCallback's comment names onBitmapProcessed while the code calls onBitmapApplied, so that comment needs fixing too. Nothing executable changes, so no test needs adjusting.